In initConfig, the empty map sent as the body of the config request is named localHashMap. The name says nothing about what the map is for, and it sits next to a map named ck, so the method is harder to follow. I want it renamed to say it is the request parameters, with no change in behaviour.

In initConfig, a HashMap named localHashMap is created, left empty, and later passed through RequestBodyWrap.wrap into getCenterHouseApi().getConfig. The comment near that call says the config is fetched with an empty body. A second map, ck, is built next to it. The name localHashMap tells a reader neither that it is a request body nor that it stays empty on purpose. Naming it params makes its role plain and keeps it apart from ck.

This is only a rename of a local variable. It changes the declaration and the single use in the getConfig call, and nothing else. I still need to check the lines in between for any other reference to localHashMap, and check that no other variable named params already exists in that method. Behaviour stays the same: the same empty map is wrapped and sent, and the callbacks are untouched. Because nothing observable changes, no new test is needed. A compile is enough to confirm that no reference was missed.